The question bank home screen and the specialized exercise screen depend on the shared question bank view model, but that view model cannot load most of what they display. It has no way to fetch the user's practice statistics (questions done, correct count, accuracy), the user's custom category list, the most recent practice session, the second-level menu for the chosen category (practice count, average score, paper types), or a freshly generated aptitude mock exam paper to open. Without these, the screens cannot fill in or react to taps. Each load should report its result to the UI, and a failed request must not crash the screen or leave stale data that looks current.

Today QuestionbankV2ViewModel holds `userQuestionList`, a `categories` field and the category conversion logic that sits behind `handleCategoryData`. It has no request that feeds those structures, and nothing the fragment can observe for statistics, latest test info, the level-two paper menu or mock paper creation. The fragment already sets `categories` and already starts DoQuestionActivity from a paper result's `testId`. The missing piece is the set of loaders in the view model and the LiveData the UI subscribes to.

I am adding one loader per concern, with a LiveData for each except the intelligent list, all in the same form. Each loader launches on `viewModelScope` with `Dispatchers.IO`, builds a `KcHttpRequest`, parses with `executeAsObject` or `executeAsList`, then switches to `Dispatchers.Main` to publish. The file still imports TypeToken, and the other view model uses the longer `doRequest` plus `parseKcHttpResponseByObject` with a hand-written type. That works, but it repeats boilerplate for five endpoints. The typed helpers keep each loader short and the response handling identical. I publish with `withContext(Main)` and `value =` instead of `postValue` so the emission happens on the main thread in order, and so the `SingleLiveEvent` is set from the main thread as well.

The failure paths differ on purpose, because the screens use the data differently. For user statistics and the level-two menu I publish `response.success?.data` directly into nullable LiveData. A failed request then clears the display instead of leaving old numbers that look current. Latest test info is published only when data exists, so a failed refresh keeps the last good "continue practice" entry. The mock paper request uses a `SingleLiveEvent<Int>` carrying just the test id and emits only when `testId` is present. A navigation trigger must not replay after rotation or a new observer, and a missing id must not open an empty paper. The fragment's handling of a missing testId still needs a look. For the intelligent list I filter out null elements and hand the result, which may be null, to `handleCategoryData`. I still need to confirm that it handles null as "no data" rather than crashing.

Parameters are sent as strings: `type` defaults to 0, `testTagId` is fixed at "1", and `categories` is passed for the menu. The intelligent list, latest test info and paper menu use the existing `Constant` URLs. The statistics and mock paper endpoints have no constant. I give them literal MAINV2 paths, and those paths still need checking against the backend, as does the `categories` parameter name for the menu.

This has to land together with the related edits. The fragment and the specialized exercise activity now import `UserIntelligent` from the ncquestionbank entity package, the fragment's adapter becomes `QuestionBankTabAdapter`, and the activity calls `QuestionBankV2JobFragment.newInstance` with `type`, `name` and `orderNumber`. The view model's own `UserIntelligent` reference probably has to resolve to that same type, so `handleCategoryData` and `userQuestionList` line up with what the UI passes. I need to check that. The `LatestTestInfo`, `PaperMenuLevel2` and `UserMadeQuestionData` beans need to exist where they are imported from.

Tests should cover the following. On success, each nullable LiveData holds the parsed object. On failure it becomes null. `latestTestInfoLiveData` keeps its previous value after a failure. `xingcemokaoLiveData` emits the test id once, does not re-emit to a late observer, and stays silent when `testId` is absent. `handleCategoryData` receives a list with no nulls on success and null on failure. The requests carry the expected `type`, `testTagId` and `categories` values.